On the decision screens, the Bible/More panel behaves erratically. A downward swipe on the detail text is meant to lower the raised panel, but it toggles it instead. A second swipe while the panel is still going down, or a swipe once it is down, brings it back up. Tapping the panel's title bar or title text also does nothing useful. Swipes and taps on the content should only ever lower the panel. A tap on the title should let the user lower it or raise it again, and tests should lock this in.

Today the bottom-swipe and single-tap handlers in each decision fragment call closeBibleMoreDrawer unconditionally. That method toggles the slider despite its name, so any downward swipe while the panel is already down or on its way down raises it again. Separately, the fragments never register their click listener on llTitlePanel or the title text. The existing switch cases for the title can therefore never fire from a tap, and the title bar is inert.

Renaming or splitting closeBibleMoreDrawer would mean auditing every caller. The smaller fix is to guard the swipe and tap callers with flagPanelOn so they only close the panel, and to register the click listener on llTitlePanel and txtDiagramTitle in each fragment. I think txtDiagramTitle is the field behind R.id.txtDetailTitle, but I should confirm that. The edge case I care about is a second swipe arriving mid-animation. The guard only helps if flagPanelOn already reads false as soon as the close starts, not when it ends. I need to check where the flag is cleared relative to animationPanelDown. The existing listener that disables the title panel when the close starts should stop a double tap on it from re-toggling.

The test should pin down both behaviours. I'll add a swipeDown helper that dispatches a synthetic down, move and up sequence of MotionEvents on txtDetailExtra, quick and long enough to count as a fling. On the yes/receive screen I'll swipe once, wait 300 frames, swipe again, wait 1500 frames, and assert llExpander's translationY is positive. In the shared Bible/More check, once the panel is raised (translationY exactly 0), a performClick on llTitlePanel should lower it. A performClick on txtDetailTitle should then raise it back to 0. This proves the listeners are wired and the title text toggles.